Leaving the select-article screen while its cached article list is still loading can crash the app. The background load keeps reading the shop id, approve type and category id from the presenter's view, which may be gone by then. Closing the screen mid-load should be harmless, and the query should use the values from when loading started.

Right now `loadInfoFromCache` shows the loading state and then runs a job on the application executor. Inside that job it reads `iView.getShopId()`, `iView.getApproveType()` and `iView.getArticleCategoryId()` directly from the presenter field. That field probably gets cleared when the fragment detaches, so a detach between scheduling and running the job turns these reads into a null dereference on the worker thread. I'll copy `iView` into a final local `view` before handing the job to the executor and read only from that. A null check on `iView` inside `run` wouldn't be enough, because the field could still change between the separate reads, while a snapshot keeps all three values tied to one view. I still need to confirm that those getters return stored values and don't require the fragment to be attached.

The sibling select-article presenter is getting the same capture, plus a null check before its main-thread `loadComplete`. So I need to check this file's later UI callback for an unguarded `iView` use as well. A test should detach the view right after calling `loadInfoFromCache`, drain the executor, and assert two things: nothing throws, and the DAO and `articleManager` queries received the shop and category ids of the original view.